In RouteMatchPoint.matchToSection, the local that receives the JNI section-match output is named pathSegIndex. It actually holds the attached point, the previous shape-point index and the offset, so the name misleads readers. It should describe the whole result, with behaviour unchanged.

matchToSection creates a SectionMatchResult and passes it to PassengerCarEngineJNI.matchWithPointToSection, which fills it in. If its attached field is non-null, the method copies attached, prePointIndex and shapeOffset into point, coorIndex and shapeOffset. Otherwise it sets coorIndex to -1 and shapeOffset to 0. The local is called pathSegIndex, which suggests a single index. Someone reading pathSegIndex.attached or pathSegIndex.shapeOffset has to stop and work out what the object is. Renaming it to matchResult matches its type and what it carries. This fits the other naming cleanups going in at the same time, such as homeMsdStr becoming homeMsgStr and SwitchToRoadType becoming switchToRoadType.

The rename stays inside this method. I keep the JNI call, the null check on attached, and both branches exactly as they are, so the sort order is unaffected: an unattached point still sorts ahead of matched points. No other file refers to this local. Existing tests for matchToSection should pass unchanged, and no new test is needed beyond confirming that the code compiles.